Several screens show the wrong text for an episode's title. These include the notification row's episode line, the playlist episode row and the player's episode header. They read a `title` field where the episode's display name is wanted, so users probably see an empty or wrong label. Each of these places should show the episode name. Tests should catch it if this breaks again.

In the notifications list, the second row is "Ben recommends this episode", and its episodeTitleTextView is filled from cellNotification.content.title. The playlist adapter's bindDetails and EpisodeControlHeaderItem do the same with episode.title and u.title. Elsewhere the player already uses getCurrentEpisode().name for the mini title and the system notification. So `name` is probably the field that holds the display string, and `title` is probably unset or means something else for episodes. I'll switch these three bindings to `.name`. I won't add a fallback between the two fields, because that would hide which one is right. Other places that read an episode's `title` still need a look. A podcast's title, such as u.podcast.title, is a separate field and stays as it is.

For tests, NotificationsTest should check that the episodeTitleTextView of row 1 reads "A letter from 1987". PlayerTest should check that the expanded player's recycler titleTextView equals the current episode name, the same name the mini player shows.